The URI model loader does not fit Glide's loader contract. It implements a local factory interface with a `canHandle` method and builds its results from in-house key and stream-opener types. It also depends on two references whose meaning is unclear: a media-store check and a video frame option key. As a result it cannot be registered as an ordinary Glide `ModelLoader`, and it is hard to read or maintain. I want it to work as a standard Glide `ModelLoader` with exactly the same behavior: the same size limits, the same frame rule, the same image and video split, and cache keys that depend only on the URI.

Today the class implements `ModelLoaderFactory` and dispatches on `type`. Type 0 is file path lookup, 1 is image thumbnails, and anything else is video thumbnails. `buildLoadData` and `canHandle` cast the model to `Uri` in case 2. The per-URI method then returns a `LoadData` keyed by `UriKey`. The fetcher is a `ContentUriFileFetcher` for type 0, or a `UriStreamFactory.build(...)` wrapped around `ContentResolverStreamOpener` or `ContentResolverStreamOpener2` for the two thumbnail cases. Support checks go through `com.bumptech.glide.e_2.l(uri)`, and the video frame comes from `options.get(com.bumptech.glide.load.resource.bitmap.d0_2.d_2)`. I can't tell from those names what they are, which is part of the problem.

Glide's `ModelLoader` interface asks for `handles` and a `buildLoadData` that returns `ModelLoader.LoadData`. So I will implement `ModelLoader` directly and rename `canHandle` to `handles`. For the keys I will use `ObjectKey(uri)`. The comment on type 0 says the key is the Uri alone, and as far as I know `ObjectKey` compares by the wrapped object, so that property should hold. The membership check becomes `MediaStoreUtil.isMediaStoreUri`. The frame option becomes `VideoDecoder.TARGET_FRAME`, which is Glide's public key for the target video frame. Both say plainly what they mean.

For the thumbnail fetchers, I could keep the local stream factory and the pair of opener classes and just adapt their types. Glide's `ThumbFetcher.buildImageFetcher` and `buildVideoFetcher` already take a context and a uri, and probably pick the right MediaStore thumbnail query themselves. Using them removes the opener distinction from this class, so apart from the frame check, the image and video branches differ only in which builder they call. I will keep `ContentUriFileFetcher` for type 0, but it now has to satisfy Glide's fetcher contract, and I still need to check that it does.

The gating logic must not move. The thumbnail paths require both sizes to be set (not `Integer.MIN_VALUE`), with width at most 512 and height at most 384. So 512x384 qualifies and 513x384 declines with null. The video path also needs the frame option to be present and exactly -1L. A missing option, or any other frame, declines. `isUriSupported` keeps the same path-segment split: type 1 requires a media-store URI without a "video" segment, and the default branch requires one with it. Type 0 accepts any media-store URI. The class uses a raw `ModelLoader` with `Object` models, so the `Uri` casts in case 2 stay unchecked, as they are now.

Other code has to follow. Whatever registers this class, or calls `canHandle`, has to switch to the Glide interface and method name, and any remaining uses of `UriKey`, `UriStreamFactory` or the opener classes need a look before they can go. The same cleanup is happening elsewhere. For example, `SkeletonLoader`'s scope is becoming a plain `CoroutineScope(SupervisorJob().plus(Dispatchers.Main.immediate))` in place of the unclear references it used.

Tests should pin down several things. The size boundary: 512x384 yields load data, while 513x384 and unset sizes yield null. The video frame rule: -1 loads, while a missing option or another frame value declines. Keys built for the same URI at different sizes should be equal. `handles` should tell video URIs from image URIs for types 1 and 2 and reject non-media-store URIs. Finally, a type-0 request should produce a `ContentUriFileFetcher` keyed by the URI.